The emoji database code does not build cleanly. The Kotlin callers cannot invoke the suspend lambda classes that open the database and look up emoji variations. Those classes also rely on an unclearly named helper instead of the standard library. Opening the database and querying variations should compile and behave exactly as before.

Right now `OpenDatabaseFunction` extends `SuspendLambda` and implements a raw `Function1`. `invokeSuspend` calls `t6.DbUtil.throwOnFailure` before opening the file with `SQLiteDatabase.openDatabase` and flag 1 (read-only). The name `DbUtil` is unclear, and the job belongs to Kotlin's own `ResultKt.throwOnFailure`, so I'll call that directly. This is the usual resume step: if the incoming result is a failure, its exception is rethrown. Behaviour stays the same. I'll also give `Function1` type arguments, `<Object, Object>`, so Kotlin can treat the class as a proper suspend function type. A missing file or a file that is not a database still throws and does not return null.

The callers must match. The constructor takes a `Continuation`, so `DatabaseOpener` calls `OpenDatabaseFunction(file, null)` and casts the result to `suspend () -> SQLiteDatabase` before invoking it inside `safe`. A failure there is still logged through `LogFacade.error`. `EmojiVariationsQuery` gets the same treatment, with `ResultKt`, a typed `Function2`, and standard `split`/`toList`. `CategoryEmojisLoader` hands it to `withContext` as a `suspend CoroutineScope.() -> List<EmojiBundle>`. Tests should check three things: opening a valid file returns a usable handle, a missing file is logged without crashing, and the variations query still returns matching rows, or an empty list when the database is null.